When the AR list is pulled to refresh while an earlier small-program request is still pending, that stale response can still land and fill the freshly cleared list with outdated or duplicated entries. Only the response from the latest refresh should update the list.

Right now refreshData clears homeNews and then fires getARList and GetServiceSmallProgram. The smallProgramCallback's success handler calls cancel() and then parses the JSON into the list whether or not a newer refresh has started since its request went out. If the user refreshes twice in quick succession, both responses get applied. The list could end up with duplicates, or with data from the older request. I'll keep a loadGeneration counter on the fragment, bump it in refreshData, and capture it in a final local when GetServiceSmallProgram builds its callback. On success, if the captured value no longer matches, the handler returns early.

I prefer this to cancelling the in-flight request, because I'm not sure the HTTP layer supports cancelling. A counter also needs no bookkeeping of request handles. cancel() still runs before the check, so the loading state is cleared even for a stale response. getARList probably has the same race and still needs a look. A test should show that a response arriving after a second refresh leaves the list untouched.